The account test class, like the other job test classes, is labelled with planning codes that mean nothing in the code base. The class comment says "Issue 10", the section dividers read things like "J1, J2 start-up" or "J7, J8, J9, J56 settings", and each test's Javadoc starts with "J3:" or "J4 checks". Readers have to look up an outside list to learn what a test covers, and the codes already collide across classes (J13 means one thing in the article tests and another in the cart tests). The comments should describe the behaviour in plain words and carry no planning labels.

Today the account test class opens with a class comment that reads "Issue 10: start-up (consent, update) and the account jobs …". Inside it, banner dividers group the tests under codes: "J1, J2 start-up", "J3 SMS login", "J4 WeChat and bind phone, J5 register", "J6 log out" and "J7, J8, J9, J56 settings". Each test's Javadoc begins with one of those codes, for example "J1: cancelling the consent…", "J4 checks on the bind screen…" or "J56: settings show the version…". The descriptive text after each code already says what the test checks, so the codes add no information of their own.

The codes are also unreliable. The article tests use J13–J15 for reading, sharing and liking, and the cart tests use J13–J17 for the cart, selection and checkout. Once a number means two different things, it points nowhere useful. The article test class also imports its helpers from a class called Issue11TestSupport, which ties test helpers to the same outside numbering. The wider effort renames that helper to HomeTestSupport, updates the import, and drops the codes from the article, mine and cart test comments. My part here is the account class, and I want it to match.

For this file, the fix is to rewrite the comments only. The class Javadoc loses "Issue 10: " and starts with "Start-up (consent, update)…". The banners keep their dashes and keep only the subject words: "start-up", "SMS login", "WeChat and bind phone, register", "log out", "settings". Each method Javadoc loses its "Jn:" or "Jn checks" prefix. Where the remaining text started in lower case, I capitalise the first word, as in "Cancelling", "Code requested", "Settings →", "Register mode". Where the prefix was "J3 checks", "J4 checks on the bind screen" or "J7 check", I keep the word "Checks" or "Check" so the comment still reads as a sentence. The update-declined comment begins with a quoted "not now", so I leave that quote as it is.

I considered keeping the codes and adding a legend somewhere in the test sources. That would keep an outside numbering alive inside the code base and would not fix the collisions between classes. I also considered renaming the test methods. They are already descriptive, such as consentCancelFinishesAndAsksAgain and logoutFromMineTab, and renaming them would change test report names for no gain. So the method names, annotations and bodies stay untouched, and only Javadoc and banner text changes.

Edge cases are small. The Chinese UI strings quoted in comments, such as "退出登录", "注销账户", "退出失败" and "登录", must stay exact, because they mirror the text the tests assert against. Where a banner grouped several codes, like the settings banner with four, a single subject word still covers its tests: deregister, switch account, change bound phone, and version/cache/about. Nothing else in this file refers to the codes. I would still grep the remaining test sources for "Issue" and the J-codes, to catch comments or helper names that need the same treatment.

No test can check wording in comments. What should hold is that the suite compiles and behaves exactly as before. The account tests here have no changed statements. Across the related files, the main risk is the helper rename: the ArticleJobsTest import must resolve to HomeTestSupport, and every other user of the old support class needs updating. Running the whole Robolectric suite once after the edits confirms that nothing beyond comments and that import moved.